The Feed class keeps its position in the record store in a field called readIndex. That name suggests a reading position or an unread-item counter. In fact the field holds the record store id that the store assigns when the feed is first saved. It is later used to update or delete that record, and it tags the feed's items. The misleading name invites misuse. It should be renamed so that the field, its accessors, the fromBytes parameter and all callers say plainly that it is the feed's record id.

Feed carries an int field, readIndex. It starts at -1 in the constructor, fromBytes fills it from a parameter, and toBytes never serialises it. FeedStore's save routine checks for -1 and, in that case, stores the result of addRecord in the field. Otherwise it calls setRecord with the existing value. deleteFeed passes the value to deleteRecord, and item loading builds an ItemFilter from it. addItem also stamps it onto each RssItem through setId. So the value is simply the record id the store handed out. Nothing "reads" by it in the sense of progress through the items, and the current name hides that.

I'm doing a straight rename to recordId across the field, the getter and setter, the fromBytes parameter, the class comment and the comment in addItem. I won't add an alias or keep the old accessors as deprecated wrappers. The callers I know of are FeedStore and the record test, and updating them directly is cleaner than keeping two names for one value. Behaviour stays the same. The -1 sentinel remains, and the `< 0` guard in deleteFeed remains. The byte layout from toBytes does not change, so records already on a device still parse. The setter's parameter is still called index; that is a cosmetic leftover.

FeedStore needs its getReadIndex and setReadIndex calls switched over, and so does RecordRulesTest's round-trip string. Any other callers, such as UI code or other stores, still need a search, because a missed call will simply fail to compile. The tests should confirm three things. A new feed reports -1. fromBytes returns the id it was given while the serialised bytes stay the same. Items added after the id is set carry that id.